In the create-lobby flow, the game search opens from the picker's search field, but it doesn't finish the job. A typed name doesn't reliably page in the matching games. Tapping a result doesn't add it to the picker's picks. Confirm doesn't bring the user back to the picker. The search should list the matches, let a tapped game join the picks, and return to the picker with the count updated.

Today the search fragment's text handling only makes the result list visible when the field still holds the query that triggered the call. Nothing pages the matches for that keyword. Nothing observes the view model's search results to switch between the list with confirm and the no-result view, and the confirm button has no click handler. On the view model side, setSelectedGame only records gameSelection. It never runs selectCategory, so a game picked from search never counts toward the picks the way a tap in the grid does. I also want to check the adapter's row layout: it inflates R.layout.searchgame into a SearchItemBinding, while item_search looks like the row layout for that binding, so the rows may not bind their content view properly.

Here is the plan. Fetch the results inside the same keyword-still-matches guard, so stale text never pages stale matches. Observe searchResults to drive the visibility of the list and confirm. Wire confirm to hide the keyboard and go back to the picker. Have setSelectedGame call selectCategory, so a repeated tap removes the game just as the grid does. The test extends the existing picker test. It types "block" and expects exactly "Block Drop". It lays out the list and taps the row's content view, waits for confirm to show, taps it, and asserts the picker's title reads "2/6".